The base activity's toolbar setup does not compile with the project's current build configuration: the back button, subtitle text and subtitle icon lookups are assigned straight from view lookups without a type. The project needs to build again with the toolbar behaving exactly as before.

In the toolbar setup, mToolbarTitle already casts its findViewById result to TextView. mBack, mToolbarSubTitle and mToolbarSubTitleIV take the result directly. That only compiles when findViewById is the generic form that infers the return type, which the platform gained in API 26. Against an older compile SDK, findViewById returns a plain View, and assigning it to a LinearLayout, TextView or ImageView field is a type error. Casting each lookup to the field's declared type fixes it and matches how mToolbarTitle is already written. Raising the compile SDK would be the other option, but the code around it already follows the cast style, so I'm keeping to that.

The casts are safe only if toolbar_back really is a LinearLayout, toolbar_subtitle a TextView and toolbar_subtitle_iv an ImageView in the toolbar layout. I still need to check that in the XML, because a mismatch would compile and then throw ClassCastException at runtime. When an id is missing, findViewById returns null and the cast passes null through, so null handling stays as it is. Other activities and fragments probably use the same generic lookup and need the same casts. A test should build the project and open an activity with the shared toolbar, so it would catch a cast that doesn't match the layout.